The QR generator's history depends on storage permission when it should not. If storage is denied, leaving the generator after typing text stores no history row, because no thumbnail gets written, even though the thumbnail only goes into the app's own cache folder. There is a second problem: granting the storage request the screen makes on its own at startup saves the current code to the photo album, although the user never pressed save. History should work with storage denied, and only a grant that follows a save press should put the code in the album.

Right now `saveImageToCache` wraps the whole thumbnail write in `checkPermission()` and returns "" without it. `saveHistoryRecord` then stores nothing. Writing to `getCacheDir()` needs no storage permission, so that guard only drops history rows. I'll remove it and write the 64 x 64 JPEG unconditionally. While I'm there, I'll return "" from the IOException branch. At the moment that branch still returns a path to a file that may not exist, and the doc comment should now say that "" means no bitmap or a failed write.

The second problem is in `onRequestPermissionsResult`. Any grant under `REQUEST_CODE_M` calls `saveImageToAlbum()`. The activity also asks for storage when it starts, and that request probably shares the same code; the test uses 1000. So granting the startup request saves the image. Checking `checkPermission()` again in the result handler would not help, because both requests end up granted. What is missing is whether the user actually asked to save. I'll add a `saveRequested` field, set from `!checkPermission()` inside `saveImageToAlbum`, and only retry the save on a grant when it is true. A denied save leaves it set, so a later grant still completes that save. It probably should be cleared once the retry runs; I need to check that path.

For tests, the thumbnail test should no longer grant storage. It should still find one history row after pause and resume, and it should check that leaving makes no new permission request, by comparing the last requested permission before and after with `assertSame`. The save test should first feed a grant of the startup request through `onRequestPermissionsResult(1000, …)` and assert that no toast appears. Then it should deny storage again and go on with the existing save-click checks.